When a screen is left or its coroutine is cancelled while a media pick for a second input is still uploading or making a thumbnail, the app treats the cancellation as a failed pick. It clears the field and shows an error toast. Cancellation should instead end quietly. Separately, a field that gets no thumbnail on a re-pick still shows the previous pick's thumbnail, which is confusing.

In handleMedia2Pick, the catch-all `catch (e: Throwable)` swallows everything. That includes the CancellationException thrown out of `withContext(Dispatchers.IO)` or the upload when the scope dies. The handler then removes the field from extraMedia and media2Thumbs and shows a Toast, on a screen that is going away. Swallowing cancellation also breaks structured concurrency, because the coroutine carries on as if the work had finished. I will rethrow a CancellationException at the top of the generic catch. This is the same guard being added to the other suspend handlers (retryProject, cancelProject, FinalizeAction, VfxComposeScreenPrepareAction, vfxVideoSubmit and the wedding screen), so these handlers use one consistent pattern. I am not adding a separate `catch (CancellationException)` clause before the generic one, because an explicit `is` check keeps the existing catch ordering intact.

While I am here, there is a second problem. When loadVideoThumbnail returns null, the old thumbnail for that field stays in media2Thumbs while extraMedia already holds the new upload. So I remove the entry in that case too. The MediaTooLargeException branch does not change. A test should cancel the calling job mid-pick and check that no toast appears and the state is not cleared. A second test should re-pick a field with a null thumbnail and check that no stale thumbnail remains.